The ads subscription row on the profile subscriptions screen no longer builds against the current shared code. The helper that hides views now lives in the core UI package. The model reports phone, Viber and WhatsApp availability through calls rather than fields. The logo value is no longer typed as a drawable resource id. The position helper the row relies on is not usable any more. The row should build again and behave exactly as before: the same rows hidden, the same switch behaviour, the same callbacks with the row's position. The messages subscription row has the same problem and needs the same fix.

Today the ads holder binds a ProfileSubscribeAds item onto a logo, a provider name and four toggle rows. The email row is always visible. The phone, Viber and WhatsApp blocks are hidden with setGone based on the item's availability flags. Each switch uses setToggleListener, which returns false so the switch keeps its state. The callback gets the holder's position from m() together with the inverse of the current checked value. The logo goes straight into setImageResource from item.logoImg.

Several things this relies on have moved. setGone is imported from app.mobile.client.core.ui, but the shared helper now lives in app.core.ui; the email subscriptions dialog imports it from there as well. The availability values are read as properties, but the model probably exposes them as functions now, so they need to be called. logoImg no longer matches the Int that setImageResource expects. Its exact type still needs a look, so I cast it to Int at the call site rather than change the model. The cast throws if the value is ever null or not an Int, so I want to confirm the model always carries a resource id there. m() is an unclear name, and I replace it with RecyclerView's own adapterPosition. The new form adapter already uses that accessor for toggle and long-click callbacks. bindingAdapterPosition would also fit, but I stay consistent with the rest of the codebase.

One edge case: adapterPosition can be NO_POSITION if a toggle arrives while the holder is detached or its position is not yet settled. That is worth noting for the callback side, but the callback contract itself is unchanged. setToggleListener stays imported from app.mobile.client.core.ui; it is probably still there, but the import should be checked when building. ProfileSubscribeMesViewHolder needs the same two edits: the logo cast, and adapterPosition in its email and address callbacks, which also flip the partner checkbox.

A test should bind an item whose phone, Viber and WhatsApp availability calls return true and check that those blocks are gone while the email block is visible. It should also check that the Viber and WhatsApp texts show nnPhone. Toggling any switch should leave its checked state unchanged. The matching callback should receive the holder's adapter position and the inverse of the prior value, for example true when the switch was unchecked. Binding with a valid logo resource id should set the image without an exception.